When exporting the horizontal and vertical projections of a 2D spectrum, the output file names are built by replacing every ".nmr" in the source path. A directory or file name containing ".nmr" elsewhere gets mangled. If the extension is missing or in a different case (for example ".NMR"), the source file can be overwritten. Outputs should always be the source name plus "_H" or "_V" and ".nmr", never the source file itself.

Today both export paths build `file1` with `id.filePath.replace(".nmr", "_H.nmr")` and the matching "_V" call. `String.replace` rewrites every occurrence, so a path like "/data/run.nmr.d/a.nmr" is corrupted in the directory part too. It is also case-sensitive. A path ending in ".NMR", or with no ".nmr" at all, comes back unchanged, and the export writes straight onto the source. The existing comment even admits that every ".nmr" is replaced.

I want to touch only the suffix. I check `toLowerCase().endsWith(".nmr")`, cut the last four characters if it matches, then append "_H.nmr" or "_V.nmr". If it does not match, I append to the full path, so the result always differs from the input. A regex with an end anchor would also work, but a plain substring avoids escaping the dot. One side effect: ".NMR" becomes lowercase ".nmr" in the output, which I accept. Both call sites need the same logic, and the comment in the first one needs updating. Tests should cover these inputs: "/x/a.nmr" gives "/x/a_H.nmr"; a ".nmr" inside a directory name stays intact; "a.NMR" gives "a_H.nmr"; and an extensionless "a" gives "a_V.nmr".